The getLayerAbove lookups in the magnification-level and z-level implementations hand-roll a scan past layers equal to the given one. This is verbose, and each class does it differently. They should simply return the next strictly greater layer, and still throw NoSuchElementException when there is none.

In this class, getLayerAbove walks tailSet(layer), which includes any element comparing equal. It returns the first candidate whose LAYER_COMPARATOR result is positive, or throws NoSuchElementException after the loop. The z-level class does the same with an iterator, skipping one equal element. Both are really asking for the strict successor in a sorted set, and a TreeSet already offers that through NavigableSet. So I am changing the field type from SortedSet to NavigableSet in both places. I will use tailSet(layer, false).first(), which excludes equal elements and throws NoSuchElementException on an empty view. I prefer that over higher(), which returns null and would change the contract.

The import for NoSuchElementException goes away here, and the one for Iterator in the z-level class. Tests should pin down three cases. A layer in the middle returns its immediate successor. The topmost layer throws NoSuchElementException. A layer not held but between two held ones returns the next greater one.